VPN consent is handled by a separate, bare bridge activity that nothing in the JS flow reaches. JS has no way to ask for consent through the app's real React activity and learn the user's answer. What is wanted is for JS to request VPN permission. The system consent dialog should appear in the current activity only when consent is still missing, and JS should get back whether the VPN may now start. The tests should follow that real path instead of a standalone activity.

Today ActionRunnableTest carries bridgeActivityAsksForVpnConsentAndRecordsTheAnswer. It builds ReactNativeBridgeActivity as a plain Activity, runs ActionRunnable with code 17 and checks the result. No dialog is started when VpnHost grants consent. When consent is refused, a request is started with request code 1. Delivering RESULT_OK counts down the prompt latch, clears VpnConsentState.promptLatch and stamps lastDialogResultMs. That activity is a plain Activity, not the app's React activity, so JS cannot drive any of this.

My plan is to make ReactNativeBridgeActivity an abstract ReactActivity that MainActivity probably extends. Library gets a requestVpnPermission method. It runs ActionRunnable(17) on the current activity's UI thread, then reads the prompt latch and resolves the promise from VpnService.prepare once any prompt ends. If there is no current activity, it rejects. An abstract bridge activity can no longer be built on its own, so this test has to leave ActionRunnableTest. Its imports for the bridge activity, ShadowActivity, ShadowVpnService and CountDownLatch go with it.

Coverage moves to MainActivityTest, which goes through the Library native module. It has to pin three cases. With consent granted, the promise resolves true and no dialog is started. With consent missing, a latch is set, and accepting resolves true, clears the latch and records the dialog time. Refusing resolves false. To keep that readable, VpnHost gains setConsent and answerConsentDialog. answerConsentDialog sets the prepare result to match the answer, because the system keeps an accept.